Drawer layouts currently accept only the main page. Users want to open a drawer whose left and right side panes are given as page arguments inside the same call. Each pane and each customised page should also keep the app's config.xml defaults for scroll bars, pull bounce and the refresh header, so drawer pages behave like every other page.

Right now DrawerPageSpec builds itself only from a call's string parameter, through the constructor that parses its own arguments. A drawer's leftPane and rightPane arrive as JSON objects nested in the opener's arguments, so they have no call of their own to parse. I plan to add a second constructor that takes a JSONObject and the web view, sets mArgs directly, and then runs the same parseArguments. This mirrors the constructor FrameParams gets for frames inside a group. A drawer context can then build each pane only when its object is present and leave it null otherwise.

Separately, the method that copies a base FrameConfig into a custom one carries over debug, access and preferences. It does not carry the new page defaults that the parser reads from preferences: hScrollBarEnabled, vScrollBarEnabled, bounces and refreshHeaderName. A customised config would fall back to the field defaults, so a config.xml that disables scroll bars or bounce would be ignored. I'll copy those four fields before setOrigin. Tests should check two things. A pane object parses its name and fields just as a call would. A custom config keeps false scroll bar and bounce values and the refresh header name from its base.